When the app is updated to version 2, existing users currently get no notice that a new version has arrived. The app should show them a one-time notification about version 2 when they open it, and should not repeat it on later launches.

MainActivity's startup path currently sets up the layout, logs an APP_OPEN event through FirebaseAnalytics, and then handles the widget-launch extra. Nothing there tells users about the version 2 release. The simplest trigger is app open, because that is the one place every user reaches. Keeping the notice to a single showing needs a persisted flag. I plan to read it from the shared-preferences wrapper AppPrefs, post a Version2Notification when the flag is false, and then set it to true. I'll put this right after the analytics call and before the widget-ID handling, so a launch from a widget also counts.

AppPrefs needs a getter/setter pair for the new flag that defaults to false. The notification class needs its channel and builder. Those live elsewhere and still need checking. I set the flag right after posting, not on tap, so a dismissed notification doesn't come back. Fresh installs will also see it once, which is probably acceptable. A test should pin down that the first launch notifies exactly once and that later launches do not.